The count of days until the next holiday comes out differently depending on the machine's default time zone, and it can be off by one when a daylight-saving change falls between the two dates. It should be the true number of calendar days, wherever it runs.

Right now `numDias` is computed by putting the millisecond gap between `calendario` and `fechaProx` into a fresh `Calendar` and reading `DAY_OF_YEAR`. That treats a duration as if it were a date since the epoch, read in the default time zone. Under UTC a gap of N days lands on day N+1. Under America/Santiago, with its negative offset, the epoch falls on the previous evening, so the same gap reads as N. That is probably why the test had to pin that zone. The trick would also wrap for gaps longer than a year, and a daylight-saving shift inside the range moves the gap by an hour, which can push it across a day boundary.

I will use the plain millisecond difference instead, divide it by 86400000.0 and round. Rounding absorbs the one-hour DST error in either direction, which truncation would not. Once the zone no longer matters, the test's note about America/Santiago can go. Whatever fixes the zone in the build probably needs a look as well. A test should check the day count across a DST change and under a non-Santiago default zone.